The street main screen still overrides the old event-registration hooks and calls the old update-check method, so it no longer fits the base activity and update helper used by the other main screens. It should register and unregister with EventBus, and check for app updates, the same way they do.

StreetMainActivity overrides registerEvents and unregisterEvents, calls super, then registers or unregisters itself with EventBus. In onCreate it calls UpdateUtils.checkUpdate. The base activity's hooks are now registerBroadcast and unregisterBroadcast, and the update helper's method is now checkForUpdate. With @Override on the old names, this class would probably stop compiling. Without it, the old methods would never run and the screen would silently miss its EventBus events. So I rename the overrides instead of keeping both sets of names. I keep the super calls so the base class still sets up its own receivers, and I keep register and unregister paired so EventBus never holds a stale or duplicate registration.

MainActivity and OperationManageMainActivity need the same two renames. The new LuYangMainActivity already uses the new hook names but still calls UpdateUtils.checkUpdate, so that call still needs a look. A test should check that the street screen is registered with EventBus after creation, is unregistered when the unregister hook runs, and starts the update check in onCreate.